The tests for setting a PIN and choosing a password photo launch the password settings screen directly. Real users reach it by tapping the password entry on the home screen. The tests should follow that path, so a broken navigation from the home screen makes them fail.

Right now pinSetInTheAppIsWhatTheLockWindowAsks builds SetPasswordActivity on its own with Robolectric.buildActivity(...).setup().get(), and the photo selector test does the same. That skips the home screen entirely. If the lin_click_password entry stopped starting SetPasswordActivity, or started it with different extras, these tests would still pass. I want a shared helper, HomeScreen.open, that brings up the home screen, clicks a given view id, and returns the started activity of the expected class. Both test files can then use it in place of direct construction. I prefer a helper to copying the click-and-capture steps into each test, because other tests will probably need the same entry point.

The rest of each test stays as it is. It takes the list_customer_style ListView from the returned activity, clicks a row, and reads getNextStartedActivity from that activity's shadow. The helper has to return a fully set-up activity so that shadowOf(settings) still reports the activities it starts. It should also fail clearly if the click starts nothing or starts an activity of the wrong class. Catching exactly that is why the tests go through the home screen.